The generated view-binding classes do not all look up child views the same way. This one goes through a project-local ViewBindings helper that takes the id first and the view second. Others use a differently named method or a separate ViewFinder class, and one even imports its own ViewBinding interface. All binding classes, this place search screen included, should use the standard AndroidX view-binding lookup and interface. That way there is one well-known code path, the argument order matches the platform convention, and nobody has to keep several near-identical helpers in step.

Today PlaceSearchBinding.bind walks a deep chain of nested null checks. For each child it sets i to the expected id, calls ViewBindings.findChildViewById(R.id.x, view) from app.util, and casts the result to the expected widget class: AVLoadingIndicatorView, LinearLayout, ConstraintLayout, MaterialButton, EpoxyRecyclerView, TextView and so on. Some results are only checked for presence and never stored: the two header ImageViews, mapFragmentContainer and searchcontainer. The root is cast to CoordinatorLayout without a check. None of that structure is the problem.

The problem is the helper itself. It is a local class whose signature puts the id before the view, which is the reverse of the AndroidX androidx.viewbinding.ViewBindings.findChildViewById(View, int). Other binding classes have drifted further. PlaceSheetBinding calls findChildView and imports a local viewbinding.ViewBinding interface. PlaceDetailsBinding uses util.ViewFinder. ContactCopyBinding uses the same app.util helper as this file. With several lookalike helpers, one of them can quietly behave differently, so I want every binding to depend on the library class instead.

For this file the work is mechanical. I swap the import to androidx.viewbinding.ViewBindings and reverse the arguments at every call site, passing view first and then R.id.x. I considered keeping the local helper and only changing its parameter order, or making it delegate to AndroidX. That would still leave a project-specific indirection, and the other bindings already need their imports touched anyway. Going straight to the library is the smaller long-term surface. The order swap is also low risk, because the two parameters are a View and an int, so a call left in the old order will not compile rather than misbehave.

I keep the explicit casts. The AndroidX method is probably generic in its return type, which would make the casts redundant, but they do no harm. They also keep the documented behaviour that a view of the wrong class under an id throws ClassCastException. The assignments to i before each lookup stay as they are, so a missing view still reports the correct id. The presence-only checks and the unchecked CoordinatorLayout cast of the root are left alone.

Before relying on the library, I still need to confirm how its lookup treats the root. As far as I recall it searches the children of a ViewGroup rather than matching the root itself. None of these ids should be on the root, but it should be verified against the local helper's behaviour. The build also needs the view-binding artifact on the classpath, and that still needs a look. Once nothing imports app.util.ViewBindings, util.ViewFinder or the local viewbinding.ViewBinding, those classes can probably be removed. Each remaining binding class has to be migrated the same way first, including the findChildView call sites in PlaceSheetBinding and the ViewFinder ones in PlaceDetailsBinding.

A test should inflate the place search layout, call bind, and check that each stored field refers to the view with the matching id. That covers avdLoader, buttonSearch, editTextSearch, the four EpoxyRecyclerViews and the text views, and it catches a swapped argument or wrong id pairing. A second case should remove one required view, ideally a presence-only one such as mapFragmentContainer, and assert that bind fails and names that id. A third case should put a view of the wrong class under an id and assert ClassCastException.